The ad error mappers switch on bare integers 0 to 3 to turn Google Mobile Ads load error codes into readable text. Those magic numbers hide what each case means and could drift from the SDK. The mapping should visibly follow the SDK's own error code definitions.

AdErrorMapper.getErrorMessage switches on literal 0, 1, 2 and 3. They map to "Internal error", "Invalid request", "Network error" and "No fill", and anything else falls to "Unknown error " plus the code. The numbers only make sense if you already know the SDK's values, so a reader cannot check the mapping. AdLoader.getErrorMessage has the same literal switch, with "Error " as its default. I'll switch both on the AdRequest.ERROR_CODE_* constants, which needs an import of com.google.android.gms.ads.AdRequest here. Those constants are compile-time ints, so they work as case labels.

I'm keeping two mappers rather than folding AdLoader into AdErrorMapper. Their default texts differ, and merging them would change output that logs or analytics may depend on. That merge is a separate question. The returned strings for the four known codes stay exactly as they are. So do both default branches.

A test should pass each AdRequest constant and check for the expected text. It should also check that an unmapped code still gets its own default: "Unknown error " plus the code from AdErrorMapper, "Error " plus the code from AdLoader. The remaining files in this change probably need a look for the same literals.